The view binding for the find-mate tag picture picker casts its three clickable text views (use photo, take new photo, select from gallery) through a helper called only `Utils.b`. The name tells a reader nothing. Other binding classes in the app use the same cryptic single-letter helpers. Each call site should use the descriptive cast helper, so the code says what it does. That makes the bindings easier to read and keeps them consistent with the ones already changed elsewhere.

Today each of the three bindings in this constructor first looks up its view with `Utils.findRequiredView`. Each then calls `Utils.b` with that view, the resource id, a description naming the field, and `TextView.class`. The result goes into `usePhotoTextView`, `takeNewPhotoTextView` and `photoAlbumTextView`. The same view is then kept in a field and gets a `DebouncingOnClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. The lookup step already uses a readable name. The cast step does not, so the same statement mixes a clear helper with an opaque one. That is the whole problem.

The fix is to call `Utils.castView` wherever `Utils.b` is used for this view-to-type cast. The sibling bindings use this name, and so do the dialog and the 360 activity. I keep the two-step form, find then cast, rather than folding each binding into a single `findRequiredViewAsType` call. These views also need click listeners, so the raw `View` has to be kept in `usePhotoView`, `takeNewPhotoView` and `selectFromGalleryView`. The arguments stay exactly as they are, including the description strings, so any error raised when a cast fails should read the same as before.

I still need to confirm that `Utils.castView` exists with the same signature and behaviour as `Utils.b`. If `b` is removed, every remaining caller across the other binding classes has to move in the same pass or the build breaks. A test should pin down two things. Inflating the picker must bind all three fields as `TextView`s. A click on each, after the debounce, must still reach its handler method.